The repository code imports types under local aliases: Charge2 as AccountStatus, LocalizedString as StatusMessage, AccountApi as AccountsApi. Readers see names that match no real declaration, which makes searching and navigation harder. Each type should appear under its real name, with behavior unchanged.

AccountStatusLambda imports app.account.Charge2 under the alias AccountStatus. It uses that alias in its function type, in the return type of invoke, and in the KDoc. The body calls outer.accountsApi.getRegistrationActivation with phone and orderId, then maps the result with toDomain(). The alias only renames the type. Anyone searching for Charge2 misses this file, and the KDoc names a type that does not exist. I'm dropping the alias and writing Charge2 in the import, both type positions and the doc comment. I'm not renaming the class itself, since other code refers to it by name.

The same cleanup applies to DropAccessLambda, which uses the StatusMessage alias for LocalizedString, and to BaseAccountsRepository, which uses the AccountsApi alias for AccountApi. The accountsApi property name stays, so outer.accountsApi keeps resolving. Other files that use these aliases probably need a look too. This is purely a rename, so there is no new behavior to test. Compilation plus the existing tests on what invoke returns should be enough.